When I pick a gallery picture that has no readable QR code, the scanner shows "二维码识别错误！" but the background thread that decoded the picture never ends. It stays parked for the life of the app, and each failed pick leaves one more such thread behind. The toast should still appear, the worker should finish, and the scanner should stay open for another pick. The beep player should also be freed when the scanner closes.

In the gallery path, a worker thread calls parseQRcodeBitmap2(photo_path). When the result is null, it calls Looper.prepare() so the toast can be made on that thread, shows the toast, and then calls Looper.loop(). loop() never returns because nothing quits the looper, so the thread blocks for good. Its own comment already says nothing after it runs. I could keep the looper and quit it after a delay, but that only manages a thread that has no reason to exist. Posting the toast with runOnUiThread puts it on the main thread, where a looper already exists. The worker then falls out of the branch and ends normally. Nothing follows the failure branch, so apart from letting the worker end, this changes only where the toast is shown. The Looper import is no longer used and goes.

While I'm in this class, onDestroy only shuts down inactivityTimer and never releases mediaPlayer. I'll release it there when it isn't null, because the beep may never have been set up. A test should feed the pick a plain white picture and expect the error toast. It should then check that no thread is left running code from the activity's inner classes, that the activity is not finishing, and that a later pick with a real code still opens the page.